On the main screen the bottom navigation bar is never filled from the user's permissions when the activity opens, so users do not get the menu their rights call for. The menu should be built as soon as the screen's layout is in place, choosing among the full, collection, survey and plain menus by permission. This screen should also read the stored user preferences the same way the login screen and the home and collected tabs do, so all of them read and write permissions and the password-change flag consistently.

Today MainActivity extends BaseActivity and reads every preference through getUserPref(): in setPermissions, in the first-login password check and in setNavigationMenu. setNavigationMenu holds the full menu-selection logic. It treats garbage or septic permission as "collection", inflates bottom_nav_menu only when survey, collection and tax calculation are all set, then menu_h_c_p, menu_h_s_p and menu_h_p for the other cases. The problem is that onCreate inflates the binding and sets the content view without calling it. It probably needs a look whether anything else calls it. If nothing does, the bar stays empty.

The fix for the menu is to call setNavigationMenu in onCreate, right after setContentView. That has to come after, because the method touches binding.bottomNavigationView. I am keeping it ahead of the first-login password check so the menu exists even when the password screen opens on top. It must run only once per onCreate, because inflateMenu adds to whatever is already there. A second call would add the items twice. The branch order stays as it is. Survey plus collection without tax calculation matches none of the specific branches and falls to the plain menu. I am not changing that here.

For preferences, the login screen, HomeFragment and GarbageCollectedFragment all use a userPref property. MainActivity should match, so every getUserPref() call becomes userPref. This activity is annotated @AndroidEntryPoint and pulls in view models, so I am declaring its superclass as the Hilt-generated Hilt_MainActivity, the same pattern GarbageCollectedFragment uses. Whether that generated class still sits on top of BaseActivity, and therefore still provides userPref and the other BaseActivity helpers, needs checking in the Hilt setup and BaseActivity.

Tests should cover the menu chosen for each combination of survey, garbage, septic and tax-calculation permission. That includes the survey-plus-collection-without-tax case landing on menu_h_p. They should also confirm the menu is inflated exactly once after onCreate, and that on first login isPasswordChanged is set to true before the password screen starts, so it is forced only once.